The calendar UI composables no longer build. Several calls to the icon-and-text row button, namely the alarm reminder row and the "skip this occurrence" row, pass callbacks and a title style whose static types do not match what that button expects, and the button is referenced without being brought into scope. The bottom notice on the calendar screen also goes through a generic message-bar helper rather than the dismissable notice used elsewhere. I want these calls to resolve and type-check so the screen compiles. The alarm and skip rows and the bottom notice should behave as before, with the notice still dismissable and aligned bottom-centre.

Right now `IconTextButton` is called unqualified from inside `CalendarComposables`. There is a static import for `AdvanceTimeSetting`, `AllDayReminderRow` and `showInfoDialog` from that class, but none for `IconTextButton`, so I add one alongside them. The arguments are the real problem. In the alarm row, `onOpen`, `footerLambda` and `titleStyle` are passed with their declared types: a plain callback, a composable lambda and a `TextStyleSpec`. The target signature takes the types `x6.l_2`, `x6.p_2` and `q2.q0_2`, whose names are unclear, so resolution fails. The skip row has the same mismatch for `onEdit`. I cast each one at the call site. I don't change the declared types of the locals, because the values probably flow in from callers that already hand over compatible objects, and retyping them would spread the change further.

The casts must leave argument order alone. The comment says `dirty & 0x380` keeps `onOpen`'s slot in bits 7–9 because `onOpen` is the third argument, so the mask `0xd86006` and the default flag `40` stay exactly as they are. The casts are checked at runtime. If a caller ever passes a lambda that isn't actually an instance of the expected type, it fails with a `ClassCastException` when the row composes, not at compile time. That risk still needs a look at the callers.

For the bottom notice, I replace `showMessageBar` with the fully qualified `CloseNoticeDialog`. I cast `onDismiss` to `x6.a_2` and the aligned modifier from `boxScope.align(bottomCenter)` to `h1.r_2`. `composer.end(true)` still follows and closes the safe-drawing box, so group balance is unchanged. A test should show that the alarm row still toggles and opens, that the skip row's edit works, and that the notice appears bottom-centre and dismisses.